The test screen helpers for the agenda and gig detail screens each carry their own copy of the looper-polling wait and the "next started activity" lookup. These copies duplicate the shared stub server helper and differ from it slightly. There should be one shared way for tests to wait for a condition and to get the next started activity, so every screen test behaves the same.

Today AgendaScreens.waitUntil polls for ten seconds. Each pass sleeps 10 ms and calls idle(), which is idleFor 50 ms on the main looper, so the looper's clock moves on. The comment says this is needed because the calendar hands events on after 500 ms. nextStarted builds on that loop and polls nextStartedActivity. GigDetailScreens has the same two functions word for word. StubServer.await is close but not the same: it sleeps 20 ms and calls plain idle(), which never advances the clock. That is probably why the screen helpers were copied instead of calling it.

My plan is to move the clock-advancing behaviour into StubServer.await and add StubServer.nextStarted beside it. Both screen objects will then delegate with one line each, and AppStartTest.next will use the same helper. Going the other way, by dropping the clock advance from the screens, would break the calendar's delayed hand-off. Every existing await caller will now also see the clock move on. That should be harmless, but the current tests should be run again. There is one edge case in AppStartTest: it used to peek and then take the activity, and now it takes it inside the loop, so the result is the same.